The temperature/humidity panel freezes the Swing interface while it reads the sensor every half second, because each read waits on the device. Readings should still reach both displays, but the window has to stay responsive during polling, including when no sensor is connected.

Right now JPanelTermoHigrom polls with a javax.swing.Timer at 500 ms. Its listener runs on the event dispatch thread and calls obtenerValorCalibracion and obtenerValores, which write to and read from the USB device. Any wait on the sensor therefore blocks repainting and input. I could shorten the work or raise the interval, but the blocking I/O would still sit on the EDT. So I'm moving the polling to a daemon java.util.Timer with scheduleAtFixedRate, and handing only the two setLcdValue calls back through SwingUtilities.invokeLater, with the measurement held in a final local. Making the timer a daemon keeps it from holding the JVM open.

When no device is present, inputLength is probably 0. Polling off the EDT then has to tolerate that, so both read methods should return early instead of touching the device: obtenerValores with the default "no measurement" values (-1 temperature, -5 humidity), obtenerValorCalibracion with a default ValorCalibracion. IxdaTiaPCSensorsTest covers that case. In the panel test, after the displays show 21.25 and 60, I'll repeatedly time an empty invokeAndWait and assert that each round trip stays under 100 ms. That fixes the guarantee that the EDT keeps responding while the sensor is being read.